The vocal effect list still reaches the Bluetooth controller service and the connected device through outdated accessors. That is inconsistent with the other adapters and fragments. It should use the current service lookup and the current way of identifying the target device for SPP commands, so effect selection keeps working.

Today the adapter gets the service through LgxBoomBaseActivity.getControllerService() when it binds a row. sendEffectCommand addresses the device by passing getConnectedDevice().getBluetoothDevice() to sendSppData, along with command 89, length 2 and the payload of 0 plus the effect id. The preset adapter, DAB fragment and LED fragment are moving to getBluetoothService() and getConnectedDevice(). In those, SPP commands are keyed by getCodecType() rather than the BluetoothDevice. Probably sendSppData's signature is changing the same way, so this adapter has to follow or it won't line up.

I keep the rest unchanged: the null guards on service, connected device and effect stay, and so do the command number and payload. The existing quirk also stays. With no service or no connected device, a recycled holder keeps its old look. Beyond this file, any other caller of the old getters or of the old sendSppData target still needs a look. A test should check that selecting an effect sends 89 with the right bytes to the codec-type target. It should also check that nothing is sent when no device is connected.